Each UI test class has its own copy of the "run the main looper, check, sleep, give up" loop, plus its own way of finding the next started screen. The copies differ in step, sleep and timeout and drift apart. The DIY game tests should use the one shared waiting code, keeping their 50 ms simulated steps and their overall budget.

In the DIY game test, `until` currently repeats 1200 times. Each round idles the main looper for 50 ms of simulated time, checks `next`, sleeps 5 ms of real time, and finally throws "timed out". `started` wraps that loop around the drain of `nextStartedActivity` that matches on class name. The shared `awaitMain` only calls `idle()`, which runs due tasks but never moves the clock on. On its own it does not serve tests that wait on delays or animations, so the game, battle and DIY classes kept their own loop, while the artwork and share tests call `idleFor` inside `done`. I am giving `awaitMain` an optional `step` that is passed to `idleFor`, defaulting to zero so existing callers keep running only due tasks. `awaitStarted` gains `step` and `seconds` and passes them through.

With that in place, `until` becomes `awaitMain(24, 50 ms)`. That is 24 × 50 = 1200 rounds, the same number of 50 ms simulated steps as before. The real sleep per round becomes 20 ms instead of 5, so background loading gets more wall-clock time, not less. `started` becomes `awaitStarted(type, 50 ms, seconds = 24)`. The game, battle, artwork and share tests need the same treatment so that none of them keeps a private loop. The existing DIY tests should still pass unchanged. That also confirms the simulated-time budget and the skipping of other started activities, such as the VIP offer, are preserved.